Several GUI test classes carry their own copies of the same small widget-tree helpers. They find a visible, laid-out button by its text, read a widget's text through reflection, and check whether a label with given text sits anywhere below a widget. StrategicScriptEventTest has a private label search and borrows StrategicTickTest's button finder. GameMenuTest, BattleTest and StrategicJobsTest keep their own versions. These copies should live in one shared place, so that every test checks popups and buttons the same way and a fix only has to be made once.

Right now StrategicScriptEventTest defines a private recursive hasLabel. It walks a Widget's children and returns true when a Label's getText equals the wanted text. For buttons it calls StrategicTickTest.button. That helper depends on a static Method named text, which StrategicTickTest looks up with reflection in its @BeforeClass setup. GameMenuTest has its own copy of the same hasLabel. BattleTest and StrategicJobsTest repeat the reflection lookup of TextWidget.getCharSequence, and BattleTest also repeats the button walk. The problem is duplication, plus a hidden coupling: one test class reaches into another's package-private helper, which in turn relies on that class's setup having run.

I am moving text, button and hasLabel into GuiTestSupport as public static methods, since every GUI test already calls GuiTestSupport.openGame. Keeping them in StrategicTickTest and calling them from everywhere would spread the coupling further. In the shared version, text resolves the reflective Method on each call rather than caching it in a static field set during @BeforeClass. Once no test owns the helper, nothing guarantees that any particular setup has run first. The lookup is cheap enough for test code. The button match keeps the same conditions as before: the widget is a Button, its text equals the label, it is visible, and its width is greater than 0. Existing assertions, such as the assertNull checks for "Close" and "Demand replacements for the lost squadrons", should therefore behave as they do now.

In this class I delete the local hasLabel, drop the now-unused Label and Widget imports, and send the button and label lookups to GuiTestSupport. The other four test classes get the same treatment, and BattleTest, StrategicTickTest and StrategicJobsTest lose their reflection fields. The tests in this class should still pass unchanged. Its DiplomacyPopup label check and the absent-button checks are what confirm the shared helpers kept the old behaviour.